On the Shanghai/Shenzhen market list pages, sections of kind 6 are meant to rank stocks by amount (成交额). Their third column shows the turnover rate instead, so the figures do not match the section. That column should show each stock's amount, coloured the way the amount is coloured elsewhere.

The adapter picks the third column from the section's kind. Kind 2 shows net inflow, 4 shows DDX, 8 shows the volume ratio, and any other kind shows the change rate, or the change when showChange is set. For kind 6 it currently returns vo.getHsl() for the text and vo.getHslColor() for the colour, and the class comment names that column "turnover". In the 创业板 page's 成交额 section this is the wrong figure, which probably happens in the other pages' amount sections too. The fix is to return vo.getCje() for the text and vo.getCjeColor(mLookFace) for the colour. Unlike getHslColor, getCjeColor takes the look face, the same way getDDXColor does. I also change the class comment to say "amount".

The other kinds stay as they are. A test should check that the 创业板 成交额 section's first row shows an amount ending in 万 or 亿, and that the 量比 section shows a number with two decimal places.